The at-vendor order stage screen no longer builds against the current shared components. The vendor header, the batch vendor header, the single and batched order cards and the uikit spacer all use different parameter names than this screen passes. The screen also refers to the view model's vendor model and the order item's confirm-text resource by names that no longer exist. The screen should compile again and render exactly as before: vendor info, 1-based batch positions or the "taken" label, totals and counts, slide-to-confirm with loading, and the batch hint tap.

Right now `AtVendor` shows either `VendorBatch` or `Vendor`, depending on `batchDelivery`. Below that comes a `LazyColumn` of `OrderBatch` or `Order` cards, with 16.dp spacers between the sections. Each call uses the old argument names. Examples are `ordersCount`, `address`/`onClick` for the batch header, `comment` for the vendor note, and `orderNumber`, `batchTitle`, `vendorAddress`, `cost`, `costCurrency`, `statusText`, `canReceive`, `waitingReceiving` and `onReceiveClick` for the cards. The spacer is given `size`. The components now expect `count`, `note`, `onBatchHintClick`, `number`, `status`, `address`, `total`, `confirm`, `enabled`, `highlighted`, `onConfirm`, and `height` for the spacer. The order item exposes its confirm text resource as `confirm` rather than `confirmTextRes`. So the screen has to follow those APIs. The old naming also hid a real mismatch: `info.count` was being passed as `costCurrency`, and the new `count` parameter states what it actually is.

The view model's nested vendor type is `Vendor`, while this file also calls the `Vendor` composable. I want to keep the screen's signature and body readable without qualifying every reference. So I import the nested class under the alias `VendorInfo` instead of renaming the composable or spelling out `OrderStageAtVendorViewModel.Vendor` everywhere. The rest of the file then keeps using `VendorInfo` unchanged.

Behaviour must not drift, so I keep the logic exactly as it is and change only the parameter names:
- The batch status label still shows `batch_order_taken` when `info.taken` is set, and `batch_order_position` with `index + 1` otherwise.
- `highlighted` is driven by `info.taken`, the same field that fed `waitingReceiving`.
- `loading` stays `info.takeable && confirmOrderLoading`, so only the takeable card spins.
- The confirm lambdas stay wrapped in `remember(onTakeOrderClick, index)` so the cards don't get a fresh lambda on every recomposition.
- The trailing spacer item still keeps the last card off the list's bottom.

Other code has to match these names. This probably includes the `Vendor`/`VendorBatch` previews, the `SliderButton` usage inside the order cards, the bottom sheet call in the fragment, and the view model's batch hint handler, which should be named `onBatchHintClick`. I still need to check how `onBatchHintClick` reaches this composable.

For tests, a Compose UI test should pin down three things:
- In batch mode, the first untaken order reads position 1 and a taken order shows the taken label highlighted.
- Sliding a card's confirm calls `onTakeOrderClick` with that card's index.
- Only takeable cards show loading while `confirmOrderLoading` is true.

A build of the module should confirm the renamed arguments resolve.